The periodic traffic report in EynbService loses data. It resets its traffic baseline before the upload is attempted, so if the request fails, that interval's usage never reaches the server. Failed uploads should be carried forward and reported with the next successful one.

Right now the timer task in EynbService builds a JSON object with tx, rx and allx as differences from baseTX and baseRX. It then sets baseTX and baseRX to the current counters before it encrypts and sends the request through ToolsBox.getRequest. If the request fails, returns nothing, or throws, the baseline has already moved, so that interval's bytes are gone. The fix is to move the baseline only after the upload goes through. I'll take a non-null result from getRequest as delivery. That is probably how it signals failure, but it still needs checking. An exception thrown anywhere in the try also skips the update, so usage accumulates across failed rounds.

One alternative is to queue failed payloads, but that adds state. Keeping the old baseline already makes the next delta cover everything not yet delivered. A test should pin down three cases. A failed request followed by a successful one reports the combined delta. A successful request resets the baseline. A thrown exception leaves the baseline unchanged.